When a reply carries a file, tapping it is allowed or refused without looking at the reply's own image-receiving permission. The click check should reflect whether this particular reply can receive images, so users get the "no permission" toast only when they really lack permission.

In the file branch of BingReplyItemAdapter, the adapter builds a BingAttachment from bingMessageFile. It copies attachmentMediaId, attachmentName and attachmentSize, but it never sets canReceiveImage. The click listener then checks bingReply.bingAttachment!!.canReceiveImage, which is the reply's cached attachment, not the clicked object. So for files the result depends only on whatever default BingAttachment gives that field, and never on bingReply.canReceiveImage.

The smallest fix is to copy canReceiveImage from bingReply when the attachment is built, next to the other fields. The comment in the listener also needs updating so it no longer says the field is left at its default. I could move the check to the clicked bingMediaFollow instead, but I am keeping the scope tight. It still needs a look whether other branches that build attachments set the flag too. A test should cover two file replies, one with canReceiveImage true and one with it false. The first click should go through and the second should show the file_no_permission toast.